The custom serializers in this package, for example ThumbnailSerializer, take their encoder as an opaque type `gm.d_2` and call a method named `C` on it. That makes the code hard to read and hard to check against the kotlinx.serialization API. The serialize method should take the library's `Encoder` type and call `encodeSerializableValue` by its real name. What each serializer writes must stay exactly the same.

Right now `ThumbnailSerializer.b` takes a `gm.d_2` encoder. It casts the value to `Thumbnail` and builds a `ThumbnailCue` from start, end, x, y, width, height, uri and text. It then writes that cue with `encoder.C(ThumbnailCue.Serializer.INSTANCE, ...)`. The unclear names hide the fact that this is the standard delegate-to-surrogate pattern. I'll type the parameter as `kotlinx.serialization.encoding.Encoder`, add the import, and call `encodeSerializableValue`. The null checks, the field mapping and the comment about x/y/width/height mapping to the crop fields stay as they are. The output should be unchanged, provided `gm.d_2` and `C` really are `Encoder` and `encodeSerializableValue`, which I need to confirm against the library.

The same edit has to go into every sibling serializer in this package that uses the pattern: DrmConfig, DefaultSource, PrivFrame, CommentFrame, ViewingDirection, DefaultImaAdBreakConfig, DefaultOverlayAd, and any others. I'm doing the encoder side only and leaving decoder signatures and the `em.c_2` interface name alone to keep the change narrow. I still need to check that the `b` override still matches the interface's signature after the retyping. A round-trip test should show a Thumbnail encoding to the same JSON as its ThumbnailCue.